Several identifiers in the gas station finder code are misspelled or give no hint of what they hold. In the nearby-station lookup, the two locals behind the longitude bounding box are named `_lat05` and `_a1`, even though one holds meters per degree of longitude and the other holds the longitude half-width of about 1 km. Elsewhere there are typos such as "staion", "feruels" and "costumer". The wanted outcome is names that say what each value means, with behaviour unchanged, so the distance math and the lookups are easier to read and review.

The station lookup takes the latitude and longitude from the location and stores them in `_tx` and `_ty`. It then computes 111111 times the absolute cosine of the latitude and stores that in `_lat05`. That value is the number of meters per degree of longitude at this latitude, so the name `_lat05` is misleading twice over. Next it divides 1 by that value and multiplies by 1000, storing the result in `_a1`, which becomes the longitude offset for the east–west bounds. The query uses a fixed 0.009000009000009001 for the latitude half-width and ±`_a1` around `_ty` for the longitude half-width, limited to 1000 rows. The comments already explain the values; the variable names do not.

I'll rename `_lat05` to `_meterperlngdegree` and `_a1` to `_lngdelta`. I'll update the declarations, the zero-initialisation, both assignments and the two query parameters, and change the comment that mentions `_a1` so it names `_lngdelta`. The arithmetic, the SQL text, the constant and the row limit stay exactly as they are. I'm not touching the logic, for example by moving the 1000-meter radius into a named value, because this task is only about names. A rename is easy to check. Changing behaviour at the same time would make it harder to review. One edge case stays as it is: near the poles the cosine goes toward zero and the division can blow up. I'm keeping that behaviour.

The other renames are spread across the project. `_ogasstaion` becomes `_ogasstation`, `_mapferuels` becomes `_mapfuels`, and `_lblstaionname` becomes `_lblstationname`. The shared helpers `_getgasstationbycostumercode` and `_getgasstaionlastupdate` become `_getgasstationbycustomercode` and `_getgasstationlastupdate`. Every caller of those helpers has to change with them, including the pay-click handler, the profile list and the search test. I still need to search the whole project for any remaining references to the old names so nothing fails to compile.

The existing test assertions should pass unchanged apart from the renamed calls. For the lookup, a useful test is one that pins down the bounding box: for a known latitude and longitude, the query should return stations just inside about 1 km east–west and leave out ones just beyond it. Results should match exactly what the code returned before the rename.